Native ads loaded through the Google ads helper are kept only as the latest single ad, so earlier ones are lost to callers that want to keep several. Also, when a native ad fails to load, listeners never hear about it and can wait forever. Both should be reported properly.

Right now onNativeAdLoaded only overwrites the single nativeAd field and then calls onAdsListener.onAdsLoaded(). Anything expecting to read back every native ad delivered, for example for a list or feed, has nothing to read, because nativeAdList never receives the ad. I want each loaded ad appended to nativeAdList while keeping the nativeAd assignment, so existing single-ad users see no difference. The failure path nulls adLoader so the next loadNativeAds call builds a fresh loader, but it says nothing to onAdsListener. A caller showing a spinner or waiting to retry gets no signal. I'll call onAdsListener.onAdsLoadFailed() there, null-checked like the success path.

I still need to check that nativeAdList is initialised before loading, and whether old ads in it should ever be removed or destroyed. A test should confirm that two loads leave two entries and that a failure calls onAdsLoadFailed exactly once while adLoader ends up null.